After switching away from the cart tab and back, the cart comes back wrong. The totals footer can be missing, and the empty-cart panel can stay visible even though items are now in the cart. Reopening the cart tab, or returning to it after adding items elsewhere, should show the items with their amount, freight and subtotal, and hide the empty-cart message.

The footer guard `listAttached` is a fragment field. It gets set to true the first time the footer is added to `itemsListView`. When the tab is opened again, initViews builds a new view and a new `CartFooter` in `listLoader`, but the flag stays true. So the fresh list never gets its footer and the amount, freight and subtotal rows vanish. The fix is to reset `listAttached` to false right where initViews creates the new `listLoader`, so the guard is tied to the view rather than the fragment. The comment needs updating to match. Moving the flag elsewhere or removing footers by hand seems like more work than pairing it with the loader.

Separately, in the state update, the empty branch shows `emptyLayout`, but the non-empty branch never hides it. A cart that starts empty and then gains items keeps the empty panel on top. I'll hide `emptyLayout` there as well. A test should go empty cart, then add an item, then resume, and assert the empty panel is GONE. It should then switch tabs and come back, and assert exactly one footer and the expected totals.